On the cash withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing confirm crashes the app. Instead, the user should see the same "请填写完整数据" toast shown for incomplete input, and no withdrawal should proceed.

In the confirm handler, an earlier check toasts "请填写完整数据" and returns when fields are missing. After that, the amount string `money` goes straight into `Double.parseDouble`. The comment there claims it always parses because it is never empty. That is wrong: a non-empty string such as "." passes the emptiness check and still throws `NumberFormatException`, which nothing catches in the click listener.

I'll wrap the parse in a try/catch for `NumberFormatException` that shows the same toast and returns before the reward and balance logic runs. I'm reusing the existing message rather than adding a new one because, to the user, this is still incomplete data. I'll correct the comment and leave the `money.equals("")` ternary unchanged. The test should type "." into `tv_ti_xian_money`, press confirm, and assert that exactly one more toast appears and that its text is "请填写完整数据". It should then check that a valid large amount still reaches the "提现金额不能大于余额" path.